The association validation queries, such as the directed association type error check, bind an association to its customization and schema stereotype instances through the tag-value specification pattern. That binding should go through the pattern that expresses "has schema customization", so that these checks rely on that relationship explicitly and consistently.

Right now DirectedAssociationTypeErrorQuery's body makes a positive pattern call on TagValueSpecification with a five-element tuple: elem, two anonymous variables, customizationStereotypeInstance and schemaStereotypeInstance. It then feeds the customization instance into ValidationRuleQuerySpecification to get the expected stereotype pair. What these rules need is only the link from the association to its customization and schema instances. The tag-value pattern is a more general lookup that happens to supply those values, and the rules should state that link directly. I am pointing the call at HasSchemaCustomizationQuerySpecification and keeping the same tuple, on the assumption that its parameters are in the same order. I still need to check that order, because a mismatch would bind the wrong variables without any visible error.

I am not adding another wrapper. The other association queries (the owner and target multiplicity ones, the bidirectional variants, and MissingDirectionalNature and MissingBidirectionalNatureError) all make the same call, so they change in the same way. One of them keeps a comment that still reads "find tagValueSpecification", which should probably be updated. Tests should confirm that each query returns the same matches as before on models with directed and undirected customizations.